On the sign screen, tapping the sign button before the sign list has loaded (say, on a slow network) reads data that isn't there yet and crashes or misbehaves. Such an early tap should simply be ignored. Once the list has arrived, signing should work as usual: no points awarded early, today highlighted, and the success hint shown.

In SignActivity, sign() reads signInList.getToday_sign() straight away. The comment there assumes getSign has finished, but signInList is set only once getSign succeeds. A tap on ivSign before that hits a null list. The same pattern exists in the tour and good detail screens, which read tourDetail and goodDetail in their click handlers. The cure I'm taking is an early return when the data is still null, which matches what the screens already mean by "not loaded yet." The other option is disabling the buttons until the load finishes, but that spreads state across the layout and the load callbacks. I'll also reword the comments on sign() and onViewClicked, since they describe the old assumption.

To test it I need replies to reach the main thread late. The base class gets holdReplies() and release(), which point the RxAndroid main-thread scheduler at a TestScheduler, and the teardown now resets RxAndroidPlugins too. The sign test opens the screen, taps while replies are held, then releases them. It should pin down that no points were granted, one day is highlighted, and a later tap still gives "签到成功，已连续签到1天".